ImageHeader is described as a generic image-header holder. Its fields (width, planes, colour map, strip offsets and so on) do not match the MO:DCA Object Area Position record that ica_save actually writes. That makes the writer's output hard to follow and check. The class should describe that record: origins, rotations and reference system.

Today ImageHeader has a doc comment calling it a plain field holder for image header values, with fields such as width, height, bitsPerSample, colourMap, stripOffsets and xResolution. It is probably used by ica_save, which writes MO:DCA records, so these names say nothing about the bytes being produced. I am reshaping it to follow the Object Area Position record. It gets lengthAndId and idAndFlags, then positionId and parameterLength, then x/y origins, x/y rotations, a reserved byte, the content origins and rotations, and referenceSystem.

I am keeping the existing field types and order rather than adding a new class. That way the byte layout ica_save writes probably stays the same and only the meaning is clarified. RasterBuffers, TileHeader and IntRect2 get the same treatment for their MO:DCA records. Every reference to the old field names in ica_save, and in any other caller, still needs a look and a rename. A test should write a page and check that the output bytes are unchanged.